The view lookups in TopupReport's findIds, and the same lookups across the other report and form screens, cast each findViewById result to its widget type by hand. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with the same behavior.

Right now findIds in TopupReport assigns each field through an explicit cast: ll_back_key is cast to LinearLayout, and tv_from_date, tv_to_date, tv_submit and tv_report_listing are cast to TextView. On a recent support library or AndroidX compile target, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only clutter the code and keep producing warnings. Dropping them lets the field types drive the inference. Runtime behavior stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. The setVisibility(View.GONE) call and the listener wiring after the lookups stay as they are.

The same cleanup fits the sibling screens: SettlementReport, DmtReport, WithdrawReport, ElectricityBillReport, the MPos reports, ChangePassword, DMTRefund and Requery, including its dialog lookups. I apply it there too so the style stays consistent. Once the casts are gone, the LinearLayout and TextView imports may be unused in some files, and that still needs a look. A build plus a quick launch of each screen is enough to confirm nothing changed.